Calls to the settings loader across the app, including the decimal division in SafeDecimal, pass a null cast to Context, and several files import Context only for that cast. I want these call sites cleaned up to pass plain null, with the unused imports gone and no change in behaviour.

Today SafeDecimal's divide reads maxDigits through AppSettings.load((Context) null) and uses maxDigits + 2 decimal places with HALF_UP rounding. The cast does nothing at run time. A cast like this is usually there to pick one of several overloads of load. If load now has a single form, which the matching edits in the other files suggest, a bare null resolves on its own. Before I change all the callers I still need to confirm that no second reference-typed overload of load remains, because a bare null would then fail to compile as ambiguous.

In SafeDecimal the Context import exists only for this cast, so it goes. The same holds in the dialog listeners, RepeatKeyHandler, PadHandler and the left-menu listeners. EditorToolbar still casts host to Context, so its import stays. I'll check the other touched files the same way instead of assuming. Nothing about rounding or error handling changes. The build is the main check, and a test should still pin down that 1/3 with maxDigits 10 gives 0.333333333333 and that dividing by zero, including 0/0, yields infinity (state 2).